Merging a face video with the intro clip breaks when a path contains a space, for example anything under the "MV Magic" folder. The ffmpeg arguments come out fragmented, so the merge fails and the user never gets the finished video. Paths with spaces should work. The merge callback should also fit the conversion-listener contract that the converter now reports results through.

Right now VideoMergeCallback builds its three ffmpeg invocations by joining strings with spaces and then calling split(" "). The comment admits the weakness: none of the paths may contain a space. mvMagicPath is probably under a folder named "MV Magic", and any of outputPath, s or the temp .ts paths could contain spaces too. Each of those breaks into several arguments, and ffmpeg then treats the fragments as extra inputs or outputs. I'll write each command as a literal String[] with one element per argument. That way a path is always a single token, and no quoting or escaping is needed, since nothing goes through a shell. The concat input stays one argument, "concat:" + tmp2 + "|" + tmp3, so the pipe is handed to ffmpeg as is. The flags and order don't change: -c copy -bsf:v h264_mp4toannexb -f mpegts, then -codec copy for the join.

Separately, the class now implements ConvertCallback in place of MergeCallback. ConvertCallback has picked up onMergeFinished(boolean), so I need to check that this class's existing success/failure method matches that signature and that callers passing it as a ConvertCallback compile. A test should run the merge with a space in the output path and an input path, and confirm that each path shows up as exactly one argv element and that the merged file is written to mvMagicPath.